The question bank's stored questions and options are encrypted text in an "iv:ciphertext:mac" form, and the decryption routine now checks the MAC over iv and ciphertext before decrypting, so any altered part makes it throw instead of returning text. The database helper still wraps each stored value in the old wrapper type, which that routine no longer accepts. Every place that reads a question or option should go through the checked decryption, so that the practice, question-and-answer and option screens keep showing the same text as before and altered rows are never shown.

The helper reads questions and options straight from cursors and decrypts each value on the spot. Each decryption wraps the column string in an EncryptedString and calls StringCrypto.decrypt with StringCrypto.deriveKey(FromS). This pattern repeats for the "question" column in the question-and-answer lists, the practice lists and the per-question pojos, and for the "option" column in the option builders and in the two methods that take the last option by moving to position getCount() - 1.

The need comes from StringCrypto. Its decrypt now takes an EncryptedPayload. It computes HmacSHA256 over iv plus ciphertext, compares that with the stored MAC using MessageDigest.isEqual, and throws a GeneralSecurityException with "MAC check failed" before it ever runs AES/CBC/PKCS5Padding. Its javadoc names the stored text format as "iv:ciphertext:mac". The old wrapper no longer fits that signature, so every call site in this helper has to construct the new payload type from the same column string. That type probably handles splitting the three parts; I should confirm its constructor takes the raw string exactly as the old one did.

I am keeping this a straight swap of the wrapper type at each call site. The repetition suggests a small private helper that decrypts a column, and it suggests deriving the key once instead of per row. Both would be reasonable follow-ups. Folding them in now, though, mixes a behavioural refactor into a type migration across about a dozen sites. A narrow swap keeps review simple: the cursor logic, the getColumnIndex names, the "NoSign" filtering and the constructor arguments to QnApojo, Practicepojo and Optionpojo all stay as they are. The sign-question branch in the practice list also builds a payload for its debug log call, and it has to switch too or the file will not compile.

The main edge case is the new failure mode. A row whose MAC does not match now throws instead of producing garbage or a padding error. Some sites sit inside try blocks that catch Exception, such as the option loop and the last-option lookups that assign com. The list builders need a look at how the enclosing methods declare or handle the checked exceptions, since one bad row would abort the whole list rather than skip the row. I am not changing that handling here. Another edge case is a malformed string with the wrong number of separators, which probably fails inside the payload constructor, and I should check that it surfaces as an exception the callers already tolerate.

Nothing else in this file should need to change. Other classes that called StringCrypto with the old wrapper need the same treatment, and the old wrapper class can go once nothing refers to it.

A test should pin down both directions. With a chosen state and language, the first question loaded through getqustionlist should be "What should you do when the traffic light turns amber?" with the answer "Stop if it is safe to do so", and after switching language it should be the Gujarati text. That shows decryption still round-trips through the helper. A separate test should alter the MAC portion of a stored value and assert that decrypt throws a GeneralSecurityException rather than returning a string.